The order list test helpers are fragile and repetitive. To find a tab's fragment, they match class-name prefixes such as "NotStarted", "InProcess" and "Completed" against whatever the fragment manager holds. Across several test classes they also repeat the same TextView cast-and-getText code to read a row's text. I want tab lookup tied to the pager itself, and one shared way to read a view's text, so the tests stay readable and don't break on renames.

Right now `tab` sets the ViewPager's current item and idles. It then streams `getSupportFragmentManager().getFragments()` and picks the first fragment whose simple class name starts with a hard-coded prefix indexed by position. That couples the test to fragment class names and to the pager's order through a separate array. It also assumes the manager holds nothing else with a matching name. The pager already knows which fragment sits at each position, so I'll cast its adapter to `FragmentPagerAdapter` and call `getItem(position)`. I should probably check that the adapter really is a `FragmentPagerAdapter`. I also need to check that `getItem` hands back the attached instance rather than building a fresh one with no view. If it builds a fresh one, `getView()` will be null.

For text, `orderNos` and the adapter test cast to TextView inline, and `BoxListFragmentTest` keeps its own private `text(View, int)`. I'll move a `text(View root, int id)` into `AppTest`. The existing `text(Activity, int)` will delegate through the decor view, and then the local copies and the now-unused TextView imports can go. The tests should still show that each tab returns a loaded list and that the order numbers read correctly per tab.